In the devices dialog, refreshing the list clears the stored devices but the list on screen does not update. Devices that have disappeared stay visible until some unrelated add or remove event forces a redraw. Also, resuming the fragment a second time without its view being destroyed makes EventBus throw because it tries to register again. Refresh should redraw immediately, and resuming should never crash.

Right now refreshDevices empties mDataProvider, rereads the container through ControlPointWrap, and restarts the search service. It never tells the adapter anything, so the RecyclerView (or similar) keeps drawing the old rows until a later event notifies it. The fix is to call mAdapter.notifyDataSetChanged() right after clearing, and to show the empty layout via showEmptyContent(true), because the list really is empty until devices come back. refreshDevices is also called from onCreateDialog, which runs before onCreateView, so the adapter and views may not exist yet. I'll guard on mAdapter being non-null and leave that early call as it is. Updating the comment in onCreateDialog keeps it accurate.

For registeEvent, onResume registers with EventBus, but unregistering only happens in onDestroyView. A resume that follows a pause without the view being destroyed therefore registers twice and EventBus throws. Checking isRegistered before registering is simpler than moving the unregister into onPause, which would change when events arrive. Tests should cover three things: a refresh while the list is shown clears the rows and shows the empty view, an early refresh does not crash, and pause followed by resume does not throw.